The constructor parameter of MoveLittleKyleObjectInitializer is called `dimensionLocator`. That name does not say which position it resolves. Rename it so it says the locator supplies the x position. The aim is to bring it in line with the naming cleanup going on across the event generators and initializers. Behaviour must stay exactly the same.

MoveLittleKyleObjectInitializer takes a DimensionLocator together with an xOffset. When the object is initialized it calls getDimension(gameState) on that locator, so the target follows the game state at that moment, and feeds the result into MoveLittleKyleAnimation as endDimension. The parameter name `dimensionLocator` is generic. Next to `xOffset` it hides the fact that the locator stands for the x-position target. I rename it to `xPosLocator` and update the single call site inside initializeGameObject. The type stays DimensionLocator and the local `finalDimension` keeps its name, so the animation wiring does not change.

This is a data class, so the rename also changes the generated property, the copy() parameter and any named-argument construction. Every caller that passes `dimensionLocator =` has to be updated, and I still need to look for those. Positional callers are unaffected. A test only needs to confirm that an object built with a given locator ends with that locator's dimension as its animation endDimension.